Screens hosted in DelegateFragmentActivity are opened through several overlapping launcher methods (start, startFragment, startFromFragment). They do not reliably deliver results back to the calling fragment. Every fragment-launched screen, including the transfer-job create and edit screens, should open one consistent way so the caller receives the result.

Right now the TransferJobFragment launchers call DelegateFragmentActivity.start, with or without a bundle. Elsewhere the project mixes start, startFragment and startFromFragment for the same job. Because the entry points differ, it is unclear which ones route a result back to the originating fragment. A caller like the transfer-job editor, which probably needs to refresh after editing, may not get its onActivityResult. I'll route everything through startFragmentForResult, in both the no-bundle and bundle forms. Patching each old method separately would leave the ambiguity in place.

This is a mechanical swap across many fragments: auth, club, schedule, interest-tax, message, settings and others. Any call sites not yet converted still need a check. The first TransferJobFragment launcher builds a bundle but does not pass it, which needs its own look. A test should confirm that each launcher starts for result and that the bundle extras arrive intact.